The AI makes wrong moves in several capture and discard situations. When the table holds two cards of the same value, a capture lists all of them, not one of each. The coin seven is not taken with an eight and an ace. A coin capture it has found gets replaced by a seven capture. A discard that leaves a 10 on the table is never weighed. Coin cards are not told apart when discards are scored. Moves must be legal and sensible, and tests should fix these cases in place.

When the AI builds a capture, it maps each value in currentMove back to table cards by scanning carteAterra and adding every card whose value matches. With two 7s, or a 3 + 5 beside another 3, the move takes too many cards. The fix is to take the first match not already in mossa and stop. The seven-sum check sits under a % 10 == 0 test that an earlier branch already handles, so it never runs. Testing for an ace makes the 1/6 pair reachable, which is how an 8 takes the coin seven together with the ace. Later, verificoSePossoPrendereUnSette runs even when mossa already holds a coin capture and replaces it. It should only run when mossa is empty.

On the discard side, the value compared is currentMaxOccorrenza.get(0) % 10 - sommaCarteATerra. For a 10 that is 0 minus the table sum, a negative number no card matches. So a discard that makes ten is never considered. Taking the modulo of the whole difference fixes it. isOro reads arrayAppoggio3, so scartoNOoro(tueCarte) has to fill it before the loop. I still need to look at whether other callers depend on that array's earlier contents.

The tests should fix exact moves: one table card per value in each of the three capture layouts, the 7-of-coins capture with 18, the coin 5 on 2 + 3 kept over a seven capture, the 6 discarded beside three seen 10s, and two risk comparisons that depend only on the cards left and their weights.